After a QQ login the user ends up with no user name. When an empty name is cached as "uname:", the home and user-centre screens fail on startup while reading the cache. QQ users should get a nickname built from their openid, and an empty cached name should load as "" without a crash.

HomeTabActivity and CenterActivity both read the cached "user" entry. They split it on commas, then split each piece with split(":") and read ar[1]. Java's split drops trailing empty strings, so "uname:" becomes a one-element array and ar[1] goes out of range. I can guard on the length or skip the empty piece, but calling split(":", -1) is simpler and keeps the empty value, so the name becomes "". Pieces such as "uid:12:3" still give "12". The javadoc on CenterActivity's getUid needs a note that "uname:" yields "".

The empty name comes from the QQ path: the login completes but apparently never sets a name. The code in the login flow that fills in a nickname derived from the openid still needs a look. In the QQ test I will build the openid from a saved phone value and check that MarketAPI.getUname() equals "QQ用户" plus phone.substring(5). This pins down that the profile step runs. A HomeTabActivity test caches "uname:,uid:10007" and checks the uid is "10007" and the name is "". It then clears the uid, starts CenterActivity and checks that the uid is read back from the cache.